The boss list screen still uses the old helper forms: a plain binding property on the view holder and a standalone isTrue(...) call. The shared helpers have moved to a typed binding accessor and an extension-style truth check. The screen should use the new forms so it builds alongside the rest of the app, with no change in behaviour.

In BossListFragment, the row binder reads hoder.binding, skips the block when it is null, and casts the result to ItemTaskBossInfoBinding. It then hides viewTopLine on the first row. In the click path it sets item.newTaskStatus = 1 and computes the status returned to the caller: 2 if any row in clickedAdapter.data passes isTrue(newTaskStatus), otherwise 1. Other fragments are being moved to holder.getBinding<T?>() and to value.isTrue(), so this file has to follow. I could keep a top-level isTrue shim, but that would leave two spellings of the same check.

The change is a straight substitution. The null-safe let stays, so a missing binding still skips the row. The inner cast becomes redundant but is harmless, and I'll leave it alone to keep the edit small. The isTrue extension probably needs a nullable receiver to match the old call on newTaskStatus; I still need to check that.

A test should confirm that the first row still hides its top line. It should also confirm that setResult still gets 2 or 1 under the same conditions as before.